Several windows create their custom touch scroll bars by passing a bare 0 or 1 as the orientation argument. A reader cannot tell from the call which way each bar scrolls without looking up the constructor, and a swapped digit would go unnoticed. The aux-channel routing window's four horizontal tab scroll bars (input, FX return, group, DCA) are among these. Each call should state its orientation by name: horizontal for the tab strips, vertical for the tree and list bars elsewhere. No bar's behaviour should change.

In the aux-channel routing window, each selected-tab area (input, FX return, group and DCA) builds its own cJTFTScrollBar. The call takes the network handle, a descriptive name, a literal 0, a scroll factor, and the trace manager. The bar is then registered as a user-control listener on its tab panel and installed as the scroll pane's horizontal bar. The name says "Horizontal" and the bar is passed to setHorizontalScrollBar, so the 0 is clearly meant as horizontal. The call itself does not say so, and the number sits right next to the scroll-factor argument, which makes the two easy to confuse.

The root issue is the magic number, not a wrong value. The same pattern shows up in the main-channel routing window, which also uses 0 for its horizontal bars. It also shows up in the scene import/export filter, the show manager trees and the split-source channel list, which use 1 for their vertical bars through the shorter constructor overload. I want every one of these call sites to read as an orientation.

The obvious route is the orientation constants cJTFTScrollBar already exposes. It probably extends JScrollBar, so HORIZONTAL and VERTICAL are inherited through Adjustable with values 0 and 1. If so, swapping the literals for cJTFTScrollBar.HORIZONTAL and cJTFTScrollBar.VERTICAL is a pure readability change and produces the same values at runtime. I still need to confirm the inheritance and the values before relying on that. I would rather not introduce a separate enum or a new private constant: that would mean changing the constructor signature and every caller, for no behavioural gain. Qualifying the constant through cJTFTScrollBar, rather than JScrollBar or Adjustable, keeps each call site pointing at the class it constructs.

Only the orientation argument moves. The bar names stay as they are, and so do SCROLL_FACTOR_FOR_6_CHANNEL_STRIPS for the three multi-strip tabs and SCROLL_FACTOR_FOR_PAGE for the single-page DCA tab. The Destruct-then-recreate sequence and the listener registration on each tab panel also stay. The existing comments about the DCA tab's factor and about removing the bar through the same tab remain accurate.

For the other call sites, the main-channel window's channel-view and assign-view bars all become HORIZONTAL. The tree and list bars that currently pass 1 to the four-argument overload become VERTICAL. It is worth searching the project for any remaining cJTFTScrollBar construction that still passes a raw 0 or 1, so none is missed. I should also check that no caller deliberately passes some other integer.

A test should construct a cJTFTScrollBar with each named constant and assert that getOrientation returns the matching JScrollBar orientation. It should also assert that the constants equal 0 and 1, which pins the claim that nothing changes at runtime. Beyond that, opening the aux-channel window and checking that each tab's bar still scrolls horizontally by the same step confirms the refactor is behaviour-neutral.